The purchase kit's divider lines (the standard gray line, the thicker section separator, the white line and the stacked two-gray line) use their own line model. The trade purchase SDK already has its own LineModel for the same data. I want the dividers built from that shared model, so that line data has one definition. Rows must still render as before: same height, color and inset at each end.

Right now LineViewHolder loops over component.getLines(), which returns the kit's own LineModel. For each entry it adds an ImageView to the container. The view is MATCH_PARENT wide and model.getHeight() tall, and it is padded left and right with getLeftPadding() and getRightPadding(). That padding insets the ColorDrawable, so the container background shows at the ends. I am switching to com.taobao.tao.purchase.model.LineModel. It should now extend Component rather than the unclear PopupComponent. Its accessors are named getMarginLeft and getMarginRight, and LineComponent's list is probably read through getLineModels(). The holder needs the new import, the new list call and the renamed insets. The concrete line components (gray, thick gray, white, two-gray) and LineComponent each need to import the shared model too. I'm keeping the padding mechanism and not switching to real layout margins, because the drawing should stay identical even though the new names say "margin".

The first-bind-only behavior stays as it is. Children are built only when the container has none, so a rebind with different lines keeps the old views. A test should bind each line component and check the child count, each child's height and color, and that the left and right padding equal the model's margin values.